On the front side of the ID card, the detected card rectangle comes back wrong: its top and right edges are swapped. Any cropping, overlay or position check that uses the returned card bounds is therefore off. The rectangle should report the card's real left, top, right and bottom.

In IDCardOCRFront, the detection result map is read into four ints and copied onto imgpoint. The left and bottom edges are read from the matching keys. The top edge, however, is read from "card_right_found", and the right edge from "card_top_found". So imgpoint.top receives the right coordinate and the right field (probably imgpoint.right a few lines later) receives the top one. This is a plain mix-up of keys. The fix is to read top from "card_top_found" and right from "card_right_found". Nothing else about the parsing or the default of 0 in Utils.getIntVal needs to change.

I'll check whether any caller has been compensating for the swap, for example by reading imgpoint.top as a horizontal value. Such a caller would break once the values are correct, so it needs a look. A back-side or other recogniser might also have copied the same pattern and is worth checking too. A test should feed a map with distinct values for all four keys and assert that each one lands in its matching imgpoint field.